The login callbacks are written against a networking interface whose names (d, f_2, y, and accessors like c(), b and a.e) are unclear, so it is hard to tell what a check or value means. The OTP verification callback should use the standard Retrofit callback, call and response types. It should report success, body and HTTP status code exactly as it does today, so the code is readable and matches the rest of the login networking.

LoginOtpVerificationCallback implements f_2 over LoginOTPVerificationResponse. onFailure passes the throwable's message as the second argument to onNetworkError. onResponse checks response.c(), reads response.b as the body, and routes to onOtpVerified or an error based on body.isSuccess. Otherwise it reports response?.a?.e.toString() as the first argument. From how they are used, c() is probably the success check, b the body, and a.e the status code of the raw response. I map them to isSuccessful(), body() and raw().code on retrofit2.Response, with Call and Callback for d and f_2. I could add local helpers around the old names, but that keeps the unclear names in place. Using the Retrofit types directly is more direct.

I keep the behaviour the same. A null response still gives the string "null" through toString() on the null-safe chain. A successful response with a null body still notifies nobody. The parameter nullability stays as it is. The other users of these types change the same way: LoginRepository's linkUser and guestLogin callbacks, LoginResponseCallback, LoginDetailsResponseCallback and LoginDetailsRetryCallback. Any other remaining users still need a look. A test should drive onResponse with a successful body, with an isSuccess-false body, and with an error response such as a 401. It should check that the status code arrives as the first argument, and that onFailure forwards the throwable's message as the second.